The in-play odds list sorts running matches purely by kick-off and ignores the match the server recommends. The recommended match should head the pinned group at the top, and a match the user pins should join that group in kick-off order. The odds trend screen should also show half-time handicap odds. The existing test only checks relative order, so it would not catch a regression in any of this.

Today the test checks only that 北城联 sits after 南港竞技 before pinning and before it afterwards. That holds for plain kick-off sorting and says nothing about the recommended match. With the server's recommendation (东山城's match) heading the pinned rows, I want exact positions. Before pinning, 北城联 should be at position 3. After tapping its tv_pin and idling, it should be at position 2, because it joins the pinned group after the recommended match. That pins down both that the recommendation leads and that a pinned match slots in by kick-off. I use assertEquals, which needs its static import. I keep the isSelected check on the pin control. The exact indices depend on how the position helper counts rows, which probably includes any header, so I should re-check them against the fixture data.

For the trend screen, after the full-time checks (北城联, 0.88, 1.00, 13'), I tap btn_half_handicap, idle, and assert that 0.93 appears. The fixture probably needs half-time handicap data with that value. Alongside this, the tennis schedule test now expects names with scores, such as "张远 2", so the shared fixtures are changing too.